When preparing moment images in the background, a failure while compressing or writing an image is silently swallowed. The output stream can stay open, the decoded bitmap is never recycled, and a partial or empty file is left in the timeline cache. Failures should be logged, cleaned up and released so that memory and cache files are not leaked and problems can be diagnosed.

Right now doInBackground opens a FileOutputStream on a unique timeline cache file, compresses the bitmap into it, closes it, and only then calls BitmapUtils.recycleBitmap(b). All of this sits inside a try block whose catch (Exception ignored) does nothing. If compress or close throws, three things go wrong: the stream is never closed, the bitmap is never recycled, and the half-written outFile stays in the cache. Nothing is logged, so the missing photo has no visible cause. The photo is still not published in that case, and that part is correct.

I plan to declare os outside the try block and set it to null after a successful close. A finally block then closes it quietly only if it is still open, and it recycles the bitmap on every path. In the catch I log a warning through Logger2.warn with mediaLoc and the exception, and I delete outFile. I keep the explicit close before publishProgress so the file is complete before it is published. Nulling os avoids a second close. A test should force compress to fail and then check that no file remains, the bitmap is recycled, and nothing is published.